The referrer binding store only lets its own code write the stored binding: the has-info flag, the location id, the employee id and the click time. Other parts of the app need to set or correct these values directly.

Right now the has-info flag and the location id are public to read but have private setters. locationEmployeeId and clickTime are private vars. Each is backed by a PreferenceProperty under the keys "HasInfo", "LocationId", "EmployeeId" and "RefereeClickTime". The KDoc on the flag says only this class may change it, so that nobody marks info present without the matching fields. That rule stops outside callers from writing individual fields. I could add one method that writes everything together, but callers probably need to change single fields, such as the click time or the employee id. So I am opening the setters and making the two private vars public.

The cost is that nothing stops a caller from setting the flag to true before the other fields are written. Callers should write the fields first and the flag last. I am deleting the KDoc because it would no longer be true. The derived accessors, the one that returns `this` when info is present and the employee lookup that maps values to null, stay as they are. Their behaviour still needs a check against values written from outside, such as -1 for the employee id. Call sites in other files will use the new setters. A test should write each property, then read it back through a fresh store on the same preferences, and also confirm the defaults of false, 0 and 0L.